The data models map JSON keys to fields through our own in-house annotation. That only works because the API client sets up a custom field-naming strategy to read it. Any Gson instance built without that setup silently ignores the keys, and the fields come back empty. The JSON key mapping should be understood by Gson directly, so that parsing works with a plain Gson.

Right now `ChannelInfo`, `CategoryItem` and `AppConfig` carry `json.JsonField("...")` on each field. In `AppUtils.createApiService`, a `GsonBuilder` is given a `FieldNamingStrategy`. For each field, that strategy returns the annotation's value if one is present and the Java field name otherwise. Outside that one builder, the annotation means nothing. With a default `Gson`, `itemId` would be looked up as "itemId" instead of "id" and stay 0. Gson already has `SerializedName` for exactly this. Using it moves the mapping onto the fields, where Gson reads it on its own.

So I swap every `JsonField` usage for `SerializedName`, keeping each key string exactly as it is. I update the class comments that name the annotation and fix the imports in all three models. In `AppUtils` I drop the naming strategy, the `GsonBuilder` and the `JsonField` import, and pass `GsonConverterFactory.create()` with its default Gson. Fields without an annotation fall back to the Java name under both setups. Once nothing refers to `json.JsonField`, it can probably be deleted, but other usages still need a check first. A test should parse a sample with keys like "channel_name", "channel_status" and "app_new_version" through a plain `Gson` and check that the values arrive.